The small holder class that the home fragment passes to its three adapters is called ItemSelectionListener. It is not a listener. It only carries the HomeFragment reference that click handling needs. The misleading name makes the adapters and the click code harder to read, so the class should be renamed to say what it really is.

Right now Last25SeriesAdapter keeps a field called listener, typed as ItemSelectionListener. That class only holds a final HomeFragment called constants. It implements no callback. ItemClickListener casts its owner to this type in cases 8, 9 and 11 and reads host.constants to open the player. Naming it after a host for the home screen fits that role better. It also matches the "more series" holder, which is getting the same kind of rename. I am renaming rather than passing HomeFragment straight through, because the click listener's constructors and casts are typed to this class, while the item type picks the right kind.

The rename has to reach every place that uses the class: this adapter's import, field and constructor, the movie and random-episode adapters, the ItemClickListener constructors and casts, and HomeFragment where it creates the holder. The field name listener can stay as it is. No behaviour changes, so a successful compile is the main check. A click test on each home list should confirm it still opens the right screen.